The person info screen does nothing useful today. Its creation, resume and destroy steps, plus the pause and start of the badge animation, have no Java body, so opening someone's profile cannot set up the layout, load that person's data or clean up afterwards. The screen should open for the uid it was given, know whether it shows the current user, receive the answers to its info request, resume notifications and animation on return, and release its event bindings when closed.

Right now onCreate, onResume, onDestroy, onAnimationStart and onAnimationPause are declared native with no Java implementation. Nothing in the class builds the screen or drives the lifecycle, so the page can't work. I'll write these in plain Java, following the pattern the message chat and new-friend screens use. In onCreate I fetch PersonModel and RelationModel before super.onCreate, then set activity_person_info and read PERSON_INFO_UID_KEY from the intent, defaulting to 0. I set isMe by comparing that uid to LoginApi's uid. Then I create the event binder. Order matters here: the binder has to be bound before requestPersonInfo runs, ahead of initView, or the answer events could arrive with nobody listening. onDestroy calls super, unbinds and nulls the binder behind a null check so a second call does no harm, and calls hideReport.

onResume adds this activity back to NotificationCenter. The observer is probably removed in onPause, and I still need to confirm that. It restarts the badge animation only when makeFriendsActingView is visible, then calls resumeReport. The animation helpers just start or stop acting and do nothing while it is null, since it may not exist yet. Tests should pin down three things. isMe must be true only for the logged-in uid. Person-info events sent in reply to the first request must reach the activity. And onResume must start the animation only when the acting view is visible.